The generateagentid command with an agent list file (-f) stops with an internal error even when agents.xsd sits at webdoc/xml/import. It looks for the schema in the wrong place. It should find the schema there and generate ids for every agent in the list.

Before parsing, executeCommand builds the schema path from SlmRoot.getInstance().getWebDocFileLocation() and then appends "webdoc", a separator, and xml/import/agents.xsd. If that file does not exist, it prints edi.InternalError. The location returned by getWebDocFileLocation probably already is the webdoc folder and ends with a separator, since the path is joined to its tail without adding one. That would mean the code asks for webdoc/webdoc/xml/import/agents.xsd, which never exists. I should confirm this against SlmRoot. The fix is to stop appending "webdoc" and join xml/import/agents.xsd straight onto the location, and to reword the comment so it says the location itself is webdoc.

The existence check, the trace line and the validation before parse() stay as they are. A test should put a minimal agents.xsd under webdoc/xml/import in the admin server folder and run generateagentid with -d, -p and -f on a two-agent list. It should assert that the output says "2 agent ids are generated." and that the organization's csr folder holds the .arm file for the second host.